Saving the PK settings form with an empty or non-numeric field throws a NumberFormatException. Fields parsed before the bad one have already taken their new values, while nothing is written to storage. Such a save should change nothing: the stored settings should stay intact, and the form should stay open.

In PkSettingsMenu.commandAction, the save branch parses six text fields in turn with Integer.parseInt: pkPercent, mapId, waitZone, attackZone, posX and posY. These parses run outside the try that builds the ByteArrayOutputStream. An empty field throws partway through, and the values parsed before it are already overwritten in memory even though nothing reaches storage. So the in-memory settings no longer match what is saved. pkEnabled is assigned before the parses and is affected the same way.

I am wrapping the six parses in a try that catches NumberFormatException. On a failure I call cinitclone(), which probably reloads the stored values and undoes the partial assignments, including pkEnabled, and then I return before the write. That keeps the rollback in one place instead of parsing into locals and committing at the end, and it matches the sibling settings screens that get the same treatment. I should check that cinitclone() really re-reads storage. A test should check that an empty field leaves the stored record and the static values unchanged and keeps the form on screen.